House screens currently build their callbacks from a SimpleHouseCallback adapter that is imported under several different package names across the codebase. The callback setup needs to be consolidated on a single house callback base class, so the screens compile consistently and stay easy to maintain.

In NewHouseDetailFragment the callback field is declared as api.listener.HouseCallback and created as an anonymous SimpleHouseCallback imported from api.callback. It overrides only onNewHouseDetailLoaded. Other house screens import SimpleHouseCallback from callback, simplecallback or callbackimpl, so the adapter no longer has one clear home. I plan to drop SimpleHouseCallback and subclass api.callback.HouseCallback directly. That class probably provides empty defaults, which lets each screen keep overriding only the hooks it needs. The field type stays api.listener.HouseCallback. I write the new base with its fully qualified name because its simple name clashes with the imported listener type, and qualifying it is less disruptive than renaming either one. I still need to check that api.callback.HouseCallback actually implements api.listener.HouseCallback and leaves no abstract methods.

The same swap goes into the other house fragments and activities. A test should confirm that the detail fragment still receives onNewHouseDetailLoaded.